The Firebase analytics tracker no longer fits the shared tracker contract. The core analytics class already holds its trackers as a list of AnalyticsTracker, and that contract now uses different names for the priority value, for event sending and for the typed user-property setters. FirebaseSystem still implements the older contract, so it cannot be registered with the core. Firebase should work as one of the trackers again without any change to what it sends. Events are logged the same way, string properties reach Firebase, and long values still go out as text.

FirebaseSystem implements AnalyticSystem<FirebaseAnalytics>. It reports systemLevel as 5 and logs events through sendEvent, which converts properties to a Bundle on each call. It has a family of setUserProperty and setOnceUserProperty overloads split by value type. Only two of them do anything. The String setUserProperty calls Firebase, and the Long setOnceUserProperty passes value.toString() to that String setter. The others are empty. The core already takes List<AnalyticsTracker<*>>, so this class has to implement that contract with its member names.

The fix is to retarget the class, not to add an adapter. I switch the import and supertype to AnalyticsTracker, rename systemLevel to priority and keep 5, and rename sendEvent to track with the same body. The typed setters probably no longer rely on overloading in the contract. Each has its own name: setStringProperty, setUserLongProperty, setIntProperty, setBooleanProperty and setLongProperty. The String setUserProperty keeps its name. I have to match each old method to the right new name, and the Long one that formats to text must become setLongProperty. Putting that body under setUserLongProperty instead would change what Firebase receives. setUserId is untouched, and I will update the KDoc link.

Other implementations of the old contract probably need the same renaming. I still need to check them, and any caller that used systemLevel or sendEvent on a tracker. A test should confirm that priority is 5 and that track calls logEvent with the event name. It should also check that setLongProperty with 42 sets a Firebase user property of "42", and that the Int, Boolean and setStringProperty calls leave Firebase alone.